After connecting to the Bluetooth printer, only the first print job goes through. The next send on the same connection fails because the socket has been closed. A failed connect also leaves a half-open socket lying around. One connection should be able to print several receipts in a row.

Right now `send` wraps `activeSocket.outputStream` in `use`. That closes the output stream when the write ends, and for a Bluetooth socket closing the stream closes the socket too. So any later `send` on the kept `socket` fails. The fix is to write and flush the stream without closing it, and to add a comment saying why. Closing stays with `close()` on the manager, which is already `AutoCloseable`. Also, when `connect` throws (including the timeout), the new socket is probably left in the field. Calling `close()` in the catch makes the manager go back to a clean state before it returns the failure.

There is a side effect for the tests. They used `readBytes()` on the piped sink, and that only ended because the writer closed. Now that the stream stays open, those reads have to become `readNBytes(sink.available())`. A new test should connect once, send the same two bytes twice, close the manager, and then check that the sink holds both payloads in order.